When the navigation drawer button is tapped, the interaction record for the NAVIGATION_DRAWER element and the tapped view still goes through the old interaction-logging entry point. The rest of the app has moved to a different dispatch path, so this tap should be reported through that same path, keeping logging consistent.

In the branch of the click handler that applies when the target is the NavigationDrawerController, and only when navigationHelper reports enabled, the code builds an InteractionBuilder, adds an ActionSpec tagged VisualElementTags.NAVIGATION_DRAWER, attaches the clicked view, and hands it to InteractionLogger.log with the activity and the code 4. It then notifies eventLogger.onNavigationClicked and goes on to the DrawerLayout handling. The logging types used here are probably being retired in the other files, so this call site has to follow.

I plan to build a SharingOptions instead, add the same ActionSpec through addAction, attach the view with addView, and pass it to DefaultsApplier.dispatchProfileAction, keeping the activity and the code 4 the same. The names are unclear, so I still need to check that this path records the element and the view the same way the old logger did. The enabled check, the onNavigationClicked call and the drawer handling stay as they are. A test should click with the helper enabled and confirm that exactly one dispatch carries the NAVIGATION_DRAWER action, the view and code 4. It should also confirm that nothing is dispatched when the helper is disabled.